Listing voices across every installed engine currently relies on the project's own BooleanHolder, ObjectHolder and EmptySetHolder helpers, and not on the standard Kotlin runtime types that the rest of the plugin uses. I want the engine-init listener, the voice loader and the per-engine timeout to share the same Kotlin reference and empty-set types, so the plugin has one consistent set of types.

Today EngineInitListener holds a BooleanHolder as the given-up flag and an ObjectHolder carrying the TextToSpeech instance for the engine being probed. It passes both on with the DelayedTask. VoiceLoader reads their value fields to decide between shutting the engine down and collecting its voices. The new StreamHandler and DelayedTask already use kotlin.jvm.internal.Ref, so the handoff between these classes needs to use Ref.BooleanRef and Ref.ObjectRef throughout. Otherwise the timeout and the listener would not see the same shared flag.

In this file the work is only the import, the two field types and the constructor signature. The reads move from value to element in VoiceLoader. I am swapping types rather than adding adapters around the old holders, because the shared state is the whole point: whether DelayedTask or the init callback runs first, both must see the same mutable flag. EmptySetHolder also becomes EmptySet.INSTANCE for engines that report no voices. Callers that build these objects in StreamHandler and other files still need a look. A test should confirm that a late init after the timeout only shuts the engine down, and that a null voice set yields no voices.